When I save a CSV export over a file that already exists, the dialog asks whether to overwrite it. If I answer No, a file chooser opens. If I then cancel the chooser, the export still goes ahead and writes over the original file, which is the opposite of what I asked for. Saying No and then cancelling should leave the existing file exactly as it was, with nothing written. A test should cover this so it stays fixed.

In the save action of DialogCSVExport, an existing file leads to an overwrite prompt. On NO_OPTION the code calls jButtonSelectFileActionPerformed(null) and then takes fileName from jTextFieldFileName without checking anything. When the chooser is cancelled, the text field probably still holds the old name. So fileName stays the same, execution falls through, and a new FileWriter(fileName) truncates the file the user chose to keep. The smallest fix is to compare the field with fileName after the chooser returns and stop if they are equal. There is no separate flag or return value from the chooser handler to rely on. One side effect is that picking the very same file again in the chooser also stops the save. That fits what the user meant, because they had already declined to overwrite that file.

While working in this method I also want the writer to be closed. Today out is a local inside the try. I'm not sure it gets closed on the SQLException path, or if the code returns early after opening. I'll declare it before the try and close it in the finally block, ignoring any IOException there. If the success path already closes it, closing it a second time should do no harm, but that path still needs a look. The existing comment about a partly written file after an error or Cancel still holds. This change only makes sure the handle is released.

For the test I need the dialog built but not yet saved, so I'll split an exportDialog(dtl, csv, options) helper out of export. The test writes "kept" to a temp file and opens the dialog on that file with the usual options. It scripts the answers "No" and then "Cancel", clicks Save, and asserts the file still reads "kept".